The proxy types table model in the external proxy settings panel does not compile. It imports and declares the mutable external proxy configuration class using a dollar-sign binary name, and javac does not accept that as a source reference to a nested class. The panel's table model needs to build so the settings screen can be compiled and used.

The table model reads and writes `panel.configs[rowIndex]` for column 0. It returns whether the config is active as a Boolean, and `setValueAt` calls `setActive` on it. Both local declarations, and the import, spell the type `ExternalProxyConfiguration$MutableExternalProxyConfigurationImpl`. That is the binary name of a nested class, not the name source code uses. The fix is to import it with dot notation as `ExternalProxyConfiguration.MutableExternalProxyConfigurationImpl` and use the simple name `MutableExternalProxyConfigurationImpl` at the two declaration sites. I could instead fully qualify each use with dots, but one import keeps the declarations short.

The outer class name itself also contains a dollar sign. I'm leaving that alone here, though other files probably need the same kind of cleanup. Behaviour does not change. Column 0 still reflects and toggles `isActive`, and a non-Boolean value still throws ClassCastException. The main check is that the file compiles. A small test setting and reading column 0 would also pin down the round trip.